The welcome screen's log tasks for START_USING and INITIAL_PUSH_SETTING are built with an opaque helper from an unrelated ad SDK package. It takes a magic integer selector, so it is unclear what actually gets logged. The events should be recorded plainly: START_USING with the from-welcome type, and INITIAL_PUSH_SETTING with the user's chosen push setting. The logged data must not change.

The click listener posts two log tasks through `fragment.logClient.postLogTask`. Both use `c_2`, imported from `com.applovin.impl.sdk.utils`, with a parameter, an integer (17 or 18), the client and the event. I can't tell from the call what `c_2` does with that selector. The intent is probably to call `addEventLog` on the client with one parameter. I'll replace each with an inline `Runnable` that calls `addEventLog(event, arrayListOf(...))`. For START_USING the argument is `LogParam.StartUsingType.FROM_WELCOME.id`; for INITIAL_PUSH_SETTING it is `logId` of the push setting. That matches how the fragment's daily snapshot task is being rewritten, so I prefer it to a new named task class per event. I'll read `fragment.initialPushSetting` into a local before posting so the runnable logs the value at click time, as the old eager argument did. Then I can drop the `c_2` import.

I still need to confirm that `id` and `logId` produce the same strings `c_2` emitted for selectors 17 and 18. I also need to check that `addEventLog` accepts an `ArrayList<String>`. A test should run each posted runnable against a fake client and check the event name and the single parameter value.